The view code calls support-library helpers through cryptic names such as `b_2.a` and `b_2.c`. This makes it hard to read what each call does or to look it up. Replace them with the library's documented public API so the code is maintainable, without changing how anything looks.

In `AbstractOddsBetButton.setSelected`, the background swaps between the selected and unselected odds drawables by calling `b_2.a(getContext(), ...)` from `android.support.v4.content`. The name says nothing about what it does. From how it is used (a context and a drawable resource id, with the result passed to `setBackground`), it behaves like the support library's drawable lookup. So `ContextCompat.getDrawable` is the matching documented call. The same unclear names show up elsewhere. `b_2.c` returns a color int and maps to `ContextCompat.getColor`. `f.a` takes resources, an id and a null theme, and maps to `ResourcesCompat.getDrawable`. The graphics-package `b_2` is a rounded bitmap drawable, so it becomes `RoundedBitmapDrawable` built through `RoundedBitmapDrawableFactory.create`.

I'm doing this file together with the others so that none of these names are left behind. The order stays the same: the background swaps before `super.setSelected`, so the drawable matches the new state. A test should check that each selection state still gets the right background, and the project should still compile.